The title-bar binding for LayoutTitleContentV2 and several other layout bindings match and announce their variables by bare numbers such as 130, 341, 16 or 431. Those numbers only hold for one build's variable table. When a binding variable is added or renamed anywhere in the app, the table shifts. Then setVariable quietly ignores a value or hands it to the wrong setter, and change notifications name the wrong property. The title, colours and back or click listeners should keep working however the variable table changes, with no hand renumbering.

Right now setVariable in LayoutTitleContentV2BindingImpl is an if/else chain that compares variableId against fixed integers. It uses 130 for hideBottomLine, 341 for rightTxtColor, 15 for backIconColor, 18 for bgColor, 16 for backListener, 34 for clickListener, 431 for title, 340 for rightTxt and 434 for titleColor. Each setter ORs its own bit into mDirtyFlags, then calls notifyPropertyChanged with the same bare number and requests a rebind. Any id that matches nothing falls through to the else branch.

The fault is that these numbers are positions in the generated variable table, xyz.norrenix.intbee.BR, and nothing ties the literals to the names. If a variable is added earlier in alphabetical order, title is probably no longer 431. A caller that passes BR.title would then miss every branch and get false back, or it would land on a different setter and fail the cast. Listeners registered for BR.title would never hear about changes, because the setter still announces 431. The same literals, 16 and 34, are repeated in LayoutTitleContentBindingImpl, MemberGradeBaseInfoBindingImpl, ActivityTopicContentDetailBindingImpl, ActivityAllPeopleTaskProgressBindingImpl, ActivityPendingPayTaskBindingImpl, ActivityMerchantHomePageBindingImpl and ActivityFollowedInfoBindingImpl. Because they are copied across classes, one shift breaks many screens at once.

I'll replace every literal with the matching xyz.norrenix.intbee.BR field, both in the setVariable comparisons and in the notifyPropertyChanged calls. That way the id a caller passes in and the id a setter announces come from the same named source. I'm keeping the if/else form rather than turning it into a switch. A switch needs compile-time constants, and the chain works whether or not the BR fields are final. Fully qualifying BR avoids adding an import and makes it clear which module's table is meant.

Some things must stay as they are. The mDirtyFlags bits (0x1L up to 0x100L here) are local to each layout and have nothing to do with BR ordering, so they don't change. The casts don't change either, so a value of the wrong type still throws ClassCastException, and unknown ids still reach the else branch. The comment in ActivityMerchantHomePageBindingImpl that says "34 and 16 are the generated variable ids" will become stale and should name the fields instead. MemberGradeBaseInfoBindingImpl still compares viewModel against 456. That needs a look in the same pass, along with any other binding classes in the project that still use bare ids.

Scope also covers the files not in the list above. Every class that calls setVariable or notifyPropertyChanged with a number should be checked, along with any callback that switches on propertyId using literals. If those are left alone, the two sides would disagree as soon as BR moves.

A test should cover each of LayoutTitleContentV2BindingImpl's nine variables. Calling setVariable with the BR field should return true, and the setter's effect should appear, for example in the title text or the bottom line visibility after executePendingBindings. An OnPropertyChangedCallback should receive exactly that BR field. An id that matches none of them should return false. The check is worth repeating for the other bindings' clickListener and backListener so that none of them still uses an old number.